The live player can get stuck or go silent. If fetching the live stream from the server fails, nothing happens: the user just waits with no message. If the player reports an error while a stream is starting, playback stays blocked as if it were still starting, so the fallback or a retry cannot go ahead. Requests to the camera web service that are still pending when the player is released can still answer afterwards. The user should see a clear "stream unavailable" message, and errors and release should leave the player in a clean state.

In playSFX100 the code calls sfx100Player.startRTSP() and only then sets starting = true. That flag blocks playMediaPlayer until playerPlaying, playerPaused, playerStopped or playerTick clears it. SFX100Player sends playerStopped and playerMediaCodecError straight away on the thread that ends the stream, so a failure inside startRTSP can clear the flag before it is ever set. The assignment that comes after then leaves starting stuck at true. I set the flag first and call startRTSP afterwards. I also add playerError to the comment, because an error has to end the blocking too.

The error path that sets sfx100Player to null and then picks the WAN fallback or the unavailable screen never resets starting. The fallback's next playSFX100, or any later play, would then be blocked by the old flag. Resetting starting = false right after the player is dropped covers both the LAN fallback branch and the last branch. onLiveStreamRetrievedFailure is empty today, so a failed live-stream lookup does nothing. I route it to playerFragment.onCameraRetrievedFailure with R.string.player_stream_unavailable, the same fragment method the camera failure path probably uses, so the user sees the unavailable message. I need to check that this string resource exists and that the method takes a string id.

In releasePlayer I call cameraWSAsyncTasks.cancelTasks() right after the log line, before anything else. A late GetCamera or live-stream callback would otherwise restart a stream or touch the fragment after release. I need to confirm that cancelTasks exists on that class and is safe to call when no task is running. Tests should cover three cases: a synchronous stop or error during startRTSP does not leave starting set; after an error the fallback can start playing; and a live-stream failure shows the unavailable message.